The About Us fragment no longer builds because of the API changes to AppData (access token, CRM id, language id) and to the image-array holder behind pMc. The page should again load its title, text and images exactly as before, with the same request values and language handling.

Right now the fragment reads appData.accessToken, appData.crmid and appData.languageId with property syntax, and hands the page images to pMc through setImage1Arr. AppData probably now exposes these values as ordinary functions named getAccessToken, getCRMID and getLanguageId, and Kotlin does not map those to synthetic properties, so the property reads no longer resolve. The pMc class probably declares image1Arr as a Kotlin var, which means it has to be assigned as a property instead of through a setter call. I could add property wrappers to AppData so callers stay the same, but the Contact Us fragment already calls getCRMID(). Calling the functions directly keeps every caller consistent.

Behavior must not change. The page id stays "1", and language "9" still gets a plain title while every other language gets bold HTML. The pMc null check and the page_image non-null and size-above-zero guard stay before startLoader(0). The Contact Us, member offers and member benefits fragments need the same changes, including image2Arr. Other callers still need a look. A test should check that the page request carries the stored token, CRM id and language, and that images load at index 0.